The home search test's check for the custom-made goods item assumes it sits at position 0 of the list, and it matches the participant text anywhere in the whole list. If the adapter has header views, the test either looks at the wrong row or passes by accident. It should check the actual first custom item.

Right now the test waits until `shownAt(list, 0)` holds and `HomeScreens.texts(list)` contains the "已有…人参与\n剩余3天\n" string built from `cg4.getCUS_NUM()`. Position 0 is probably a header when the adapter has one, so the index check refers to the wrong row. Because the text search covers every visible row, the assertion could also be satisfied by a different item showing the same phrase. It never proves that CG4 itself renders that text.

I'll read `adapter.getHeaderLayoutCount()` into a local and use it as the adapter position of the first data item. The test then waits for that position to be shown and collects texts only from `list.findViewHolderForAdapterPosition(custom).itemView`. Computing the offset from the adapter is better than hard-coding 1, because it stays correct if headers are added or removed. The `shownAt` check runs first in the `&&`, so the view holder should exist by the time it is looked up. Nothing else in the test needs to change.